On the NoNeedToPairFragment screen, picking "no Bluetooth device" subscribes to the device-selection call with only a success handler. If saving the choice fails, RxJava has nowhere to send the error, so it can crash the app. The failure should be logged instead, and the screen should still finish normally.

Right now the fragment adds to compositeDisposable a subscription to pndController.setSelectedDevice(NavigationDevice.withoutBT(activity!!)). It runs on the computation scheduler, comes back on the main thread, and passes only an onSuccess lambda that logs a debug line. There is no error consumer. If the stream errors, RxJava probably raises OnErrorNotImplementedException through the global error handler, which usually kills the process. This is the same shape of bug as the empty `{ e -> }` handler in StatusActivity, which I'm also turning into a Log.e call.

The fix is a second lambda that logs the throwable with Log.e under the class's simpleName. It keeps the style used elsewhere and leaves the success path and navigator.finishWithSuccess() untouched. I'm not adding retries or showing the user an error, because the flow finishes right away anyway. A test would make setSelectedDevice return an error and check that nothing is thrown and finishWithSuccess is still called.